The Robolectric test KDoc comments open with codes like "J60:", "J44 from the map…" or "J63 (car settings, …) and J64 (…)". They refer to an external numbering that nobody reading the tests can look up, and they add nothing that the sentence after them does not already say. This applies to the car app tests, the hazard report tests, the developer menu test and the car settings and alerts tests. I want every comment to read as a plain sentence that describes the behaviour under test, with no reference codes. The tests themselves should not change.

Today each test class and each test method in these suites carries a KDoc comment that starts with a code such as "J60:" through "J66:", "J58:" or "J44". The class comment on the car app test even lists "(J60-J66)" as a range. After the code comes a readable sentence, for example "the service gives the main display its session, which opens on the prerequisites screen". The codes are the problem. A reader cannot resolve them from the project. They also become wrong when tests move or get split: the settings and alerts class mixes J63 and J64 in one header.

The fix is a pure documentation edit. I drop the prefix from each comment and capitalise the first word of the remaining sentence, so "J62: a hazard picked…" becomes "A hazard picked…". Where the code is part of the grammar, a plain deletion leaves a broken sentence, and I rewrite it instead. "J44 from the map during a trip on a motorway: …" becomes "A hazard report from the map during a trip on a motorway: …". "J63 (car settings, alarm settings, log-out) and J64 (alarm alerts) on the car app library's test host" becomes "Car settings, alarm settings, log-out and alarm alerts on the car app library's test host". For the car app class I simply remove the "(J60-J66)" parenthetical.

I could instead map each code to a fuller description or move the codes into test names. The test method names already describe the behaviour, though, for example hazardPickedInTheCarGridIsReported and satelliteStyleToggleInTheCarSettingsIsStored. A second identifier would just duplicate them. Deleting the codes is the smallest change that leaves each comment self-contained.

There are a few edge cases to handle. In multi-line KDoc blocks, such as the alarm-settings comment in the settings and alerts test, only the first line holds the code, and the continuation lines stay as they are. I also need to keep the existing wording after the code, including parentheticals like "(Android Auto shows the map, sound and experimental ones)" and "(a header action on Automotive only)". Those explain real platform differences. The @Test, @Config and @RunWith annotations and the test bodies stay untouched.

Other test files probably use the same scheme, so I should search the test sources for comment prefixes of the form "J" followed by digits and clean them the same way. I also need to check that no non-test documentation still points at these codes. No new test is needed because nothing executable changes. Running the suite only confirms that the files still compile, which comment edits should not affect.